When one LPN (lb_code) is inserted several times, the merge step sums the quantities into one row. If none of the rows in a group carries the order's mo_code, the merge crashes instead of producing a merged row. Such groups should still merge into a single row holding the summed quantity.

The merge groups the rows of mesMoSinLbDataTable by lb_code. For each group it sums lb_qty with NumberUtils.add, then filters the group for rows whose mo_code equals the mo_code on mesMoSinDataRow, and takes tempList.get(0) as the row to keep. When no row in the group matches that mo_code, the filtered list is empty and get(0) throws. That happens whenever an LPN's rows all belong to a different mo_code than the order's. Nothing guards against it, so the whole operation fails on that group.

The fix is small. When the filtered list is empty, I fall back to the group's first row, list.get(0). The summed lb_qty is then written onto that row as before. Rows that do match keep their current behaviour, so existing results don't change. I'm keeping the filter rather than always taking the first row, because the preference for the order's own mo_code row is probably deliberate. I'll also extend the comment above the loop to state the fallback. Since groups come from a HashMap, only order within a group is dependable, and "first row" means first in query order within that lb_code. A test should cover a group with no matching mo_code: it should produce one row with the summed quantity and not throw. A second case should confirm that a group with a matching row still keeps that row.